When the backend refuses the virtual mini-program authorisation on the multi-terminal applet screen, the app still acts as if it succeeded, and the user never sees the server's refusal message. A failed authorisation should report the backend's message to the user instead of continuing as success.

Today the onSuccess callback for the virtual-mp-auth request in MultiterminalAppletModel calls mActivity.onVirtualMpAuth() for any delivered entity, even a null one. A response carrying code "500" and a message like "授权失败" is therefore treated as success. The other requests in this model check the response code, so this one should follow their lead. Only a code of exactly "200" should count as success. Any other code, or a null entity, should go to mActivity.onErrorMsg with the entity's message, or null when there is no entity. I'm relying on onErrorMsg to show that message as a toast; that still needs checking.

In StoreTest I'll add a test. It sets up a logged-in user and a cached store, answers program-list, and answers virtual-mp-auth with code "500" and message "授权失败". Then it opens MultiterminalAppletActivity, settles any delayed work, and clicks tvEditStroe. The test should check that the auth request was actually sent and that the latest toast reads "授权失败".